The shared-parcel card's composable body is hard to read and maintain because its locals and lambda parameters are typed with short, unclear names such as W.h_2, H_2, y0.i_2 and y0.i_2.a_2. Nobody can tell at a glance which are the column scope, the measure policy or the modifiers. The same cleanup is under way across the other card and home-page files, and this card should follow suit. It should name its types with the real Compose types so it reads like the others. Behaviour, recomposition and layout must stay exactly as they are.

The WhiteCard content lambda in SharedParcelCardKt takes its receiver as W.h_2, both in the bridging invoke(Object, Object, Object) and in the typed invoke. Inside the body, the modifier companion is typed y0.i_2.a_2 and the padded, width-filling column modifier is typed y0.i_2. The result of W.g_2.a(...) is held as H_2, imported from R0. Together with the "$this$WhiteCard" receiver check and the column setup, these are probably ColumnScope, Modifier.Companion, Modifier and MeasurePolicy. The sibling files StatusCardKt and HintCardContent make exactly that mapping, and HomeBannerItemBlock makes it for Modifier.Companion, Modifier and MeasurePolicy, so I follow the same convention for consistency.

I only change declared types. I replace the R0.H_2 import with androidx.compose.ui.layout.MeasurePolicy and leave R0.x_2 in place, since it may still be used further down. The receiver type in both invoke signatures and the cast have to change together so the bridge still dispatches to the typed overload. The value expressions stay untouched: y0.i_2.a_5, t_2.h(q_2.i(...)) with 16 of padding, W.g_2.a(W.b_2.a.f(), y0.c_2.a.k(), cardComposer, 0), and the group keys -483455358 and -1323940314. I also keep the changed-mask skip logic and its comment. I write ColumnScope fully qualified, as the sibling StatusCardKt does. I could import it as HintCardContent does, but inline is fine here.

What I still need to check is that these Compose types really are assignable from what the calls return. Otherwise the file won't compile, and the other renamed files share that risk. Remaining uses of H_2 or W.h_2 later in this file also need a look. There's no behaviour to test. A build plus a screenshot or UI test of the shared-parcel card, checking its padding, full width, column layout and dialog toggle, would show nothing shifted.